The login screen code refers to the login layout's views, its inflate step and its root view by names that the login layout binding does not offer. Today the binding only exposes loginForm, loginStatusGroup, loginStatusMessage, inflate and getRoot, so those callers cannot reach it. The binding should also answer to the names the screens use, and those names must resolve to the same view objects.

Right now LoginLayoutBinding has a private constructor that stores the root FrameLayout, the nested LoginFormBinding, the status LinearLayout and the status NetflixTextView. It exposes them as loginForm, loginStatusGroup and loginStatusMessage, plus inflate and getRoot. The screens call it by other names. For the view fields I add public final fields named ParseError, AuthFailureError and NetworkError, and point each one at the existing field in the constructor, so there is only one set of views. I also add a static AuthFailureError(inflater, parent) that forwards to inflate, and a JSONException() instance method that returns getRoot(). The names are unclear, but they have to match what the callers use. I could rename the existing members instead, but other code may still read them, so adding aliases keeps both kinds of caller working.

Several other bindings get the same treatment, and each uses its own names. The pin dialog binding, for example, has both a static and an instance AuthFailureError. Java allows that because the two take different parameters. The static AuthFailureError here also has the same name as the field AuthFailureError, which is allowed because fields and methods are looked up separately. Whether every screen resolves against these names still needs a check. A test should inflate the binding through the alias and assert that each alias is the same reference as its original field, and that JSONException() returns the same view as getRoot().